Both liveness layouts, landscape and portrait, quietly make their own checkbox state when a caller doesn't pass one. That hides the requirement that the two layouts share one state. If a caller forgets to pass it, the checkbox resets whenever the device rotates. Callers should have to supply the checked state so the checkbox survives a change of orientation.

Right now LivenessLandscape and LivenessPortrait each take a checked MutableState<Boolean> parameter that defaults to remember { mutableStateOf(false) }. The comment in the portrait layout says the state is the same as the landscape layout's only "when composed by LivenessScreen". Any other caller gets a fresh remembered state in each layout. Rotating swaps which layout is composed, so that state is thrown away and the box unchecks. The default makes that mistake compile without complaint.

I'm removing the default from both signatures so checked becomes required. I'm not keeping the default and documenting it, because a default invites exactly the misuse I want to prevent. Hoisting the state into the caller is the usual Compose pattern anyway. I'll reword the portrait comment to say the state is the one given, which LivenessScreen shares with landscape. Every call site, previews included, probably needs a look, since any that relied on the default will stop compiling. A test should check that after toggling the box, switching orientation keeps it checked.